The interface-loading and lookup code in EradDevice is messy in ways that make it hard to read and that produce compiler noise. The local variable holding the HOST column is called as if it were a name, although it holds the interface's address and sits beside a separate HOSTNAME value. The helpers that collect QR devices, devices for an AE title and interfaces supporting an action use raw Vectors with explicit array casts, which produce unchecked warnings. I want this code to read clearly and compile without those warnings, with no change in behaviour.

Today the interface loader reads each row's ID, HOST, HOSTNAME, TYPE and PROTOCOL. It stores HOST in a local called iname and passes that value to the DicomInterface and DeviceInterface constructors in the slot right after ihost. The name is misleading. HOSTNAME is already held in ihost, so the HOST column is probably the network address. Anyone reading the constructor call sees "host, name" where the data is really "hostname, address". I'm renaming the local to iaddr. The argument order and the value passed stay exactly the same, so DicomInterface and DeviceInterface get the same data as before. I'm not touching the constructors' parameter names here. Whether they also say address still needs a look.

The three collector methods, getQRDevices, getDevicesForAETitle and getInterfacesSupporting, each build a raw Vector and then cast the result of toArray to String[] or DicomInterface[]. The raw type causes unchecked warnings, and the cast is only needed because the element type is lost. I could swap Vector for ArrayList, since these are local and never shared across threads. I'm keeping Vector anyway, to limit the change to typing and to keep the behaviour the same. I'm giving each one its type argument: String for the two device-id lists and DicomInterface for the action list. With that, the typed toArray(T[]) overload returns the right array type, and the casts go away. The early return in getDevicesForAETitle for a null AE title still returns an empty array from the same empty vector.

The edge cases are the empty results. With no matching interfaces, each method still returns a zero-length array of the right runtime type, because toArray is given new String[0] or new DicomInterface[0] just as before. The add calls inside the loops must fit the new element types. The QR and AE lists have to receive strings and the action list has to receive DicomInterface instances. The compiler will catch it if they don't, and that is part of the point.

The same cleanup fits elsewhere: redundant casts and locals in ResultMerger and DotcomDevice, the unchecked suppression in RmiDotcomHelperImpl, a consistent constructor parameter name rdev in the backup devices, and a clearer name in Recollector. A test should pin down that loaded interfaces still carry HOST as the address and HOSTNAME as the host. It should also check that the three lookup methods return the same arrays, in the same order, for a fixed interface set, including the empty result for a null AE title.